ZapiErrorHandler renews the session through RecordingsRepository, which has nothing to do with sessions, and uses RxJava 3's Single. Session renewal should come from the session repository with a matching Single type, so the handler and its injection factory compile against the right dependency.

Right now ZapiErrorHandler takes a RecordingsRepository as zapiClientV2. Its private renewSession() calls renewSession() on that repository and maps the result to true, returning an RxJava 3 Single. Session refresh belongs to SessionRepository, and I expect its observeSession() to return the RxJava 2 io.reactivex.Single. So I switch the import to io.reactivex.Single, change the constructor type to SessionRepository, and call observeSession() before the same map to true. Keeping the RxJava 3 import would mean bridging between the two libraries. Matching the sibling retrofit-package file, which moves to io.reactivex.Single as well, is simpler.

ZapiSessionFactory has to follow. Its provider field, constructor, create(), newInstance() and doc comment all move to SessionRepository, with the argument order unchanged. Callers of renewSession() still need a look to confirm that nothing depends on RxJava 3 types. A test should check that one emission from observeSession() gives true, and that an error from it reaches the subscriber.